The Butler tests start the floor plan screen for the service's organization unit in three separate places, each spelling out the same activity class, extra name and unit id. Some tests need the controller and one only needs the activity. That copying makes the setup easy to get out of step. Each test should say "open the floor plan" once, in one place, whether it wants the activity or its controller.

Right now openFloorPlan calls launch(Butler.class, "OrganizationUnitId", service.unitId()). Two other tests, the chunked-load one and timerReloadsEveryTwentyTicksAndRedrawsOnTheNextUntilTheScreenCloses, repeat the same arguments through start because they need the ActivityController to drive the lifecycle. If the extra's key or the unit source changes, all three spots have to change together. I'm doing the same tidy-up in OrderMenuTest, where load-waiting now goes through one helper.

I'll add a package-level floorPlan() that returns start(Butler.class, "OrganizationUnitId", service.unitId()). openFloorPlan becomes floorPlan().get(), and the two controller tests call floorPlan() directly. I could instead make openFloorPlan return the controller, but most callers just want the Butler, so I keep both.

The one risk is that launch and start may not be exactly the same. openFloorPlan currently relies on launch, and after this it goes through start then get. I still need to check in HostedTest that launch does nothing more than start(...).get(), such as extra lifecycle steps or waiting. If it does, I'll fold that into openFloorPlan. No new test is needed. The existing assertions, such as six table children and wsCalledTimes being 1 after start, should keep passing unchanged.